In an import format definition, a field value wrapped in single quotes is not handled correctly. For example, an IF condition written as 'FF' probably gets compared with its quotes still attached, so a data line such as FF009LEG09 never matches and its row is not imported. Quoting should only mark where the value begins and ends. A quoted token should behave exactly like the same value written without quotes, so that format authors can safely quote values, including ones that contain awkward characters. The import test should cover this case.

In LineFormat, when a token is checked for surrounding single quotes and the last character turns out to be a quote, the code strips them into a local variable: temp becomes temp.substring(1, temp.length()-1). That stripped value is never written back to tokens[i], though. Whatever reads the tokens array afterwards probably still sees the original quoted text. So an IF condition like 'FF' is likely being compared as a four-character string against the two characters at positions 1–2 of the data line, and it can never match.

The smallest fix is to store temp back into tokens[i] right after it is stripped, in that same branch. Then the rest of the parsing works on the unquoted value, and I don't have to teach each consumer of the tokens array to strip quotes on its own. The other branch, the loop over temp's characters, is a separate path. I'll leave it alone here, but it deserves a look to see whether it has the same gap of computing a value that never reaches tokens[i]. One thing to keep in mind is that the stripping only happens when the debug-logged check finds a closing quote. An unterminated quote still takes the earlier branch of that same check and is not changed by this work.

For the test, I'll add a quoted condition to the existing format list in ImportFileTest: IF,1,2,'FF' followed by an INSERT into imp_leg that takes item from offsets 3–5 and leg from offsets 6–10. I'll also add the data line FF009LEG09 before the no-match line. The imp_leg assertion then expects a third row, 9|LEG09|null, after the two existing rows. This pins down that the quoted condition matches and that the row's fields are read at the right offsets, while the earlier rows and the unmatched ZZ line keep behaving as they do now.